On the account-switch screen, a user who has many agent shops must be able to scroll down to the last row and tap it to choose that shop. Today nothing pins this down. If a long list stopped scrolling, or the bottom rows stopped taking touches, some shops could never be picked. We want a regression check that the last of many shops is reachable and selectable by a real tap.

The existing AuthActivityTest signs in with a stored test account and feeds the screen a canned LocalMtop reply. It checks that the rows in account_switch_list stand one under another, but only for a short list. It never scrolls and never touches a row, so a long list whose bottom rows sit past the visible area, or rows that ignore touches, would still pass. I want a test that builds twelve agent shops next to the main shop. That should give fourteen children in account_switch_list, probably the main shop plus some header or separator row, which I should confirm in the layout code. The test waits until all fourteen are laid out with a real height, then scrolls account_switch_list_container down by the list's height. After that it taps child 13 through the shared Finger helper the other screen tests now use, instead of calling performClick. That way the tap passes through hit-testing the way a person's finger would.

For the outcome I check that the container becomes GONE. That is how the screen moves on to checking the chosen shop. I prefer this to asserting on a request or a started activity, because it is what the user sees. The wait has to cover the layout height, or scrolling to zero height would prove nothing.